The login screen tests don't cover the Telegram login button. Add a test confirming that tapping it opens the Telegram app (package org.telegram.messenger) to the bot, with a start payload carrying the chosen firm. Without it, a regression in that flow goes unnoticed.

The existing tests in LoginScreensTest drive the authorization screens and wait on the main looper with runMainLooperUntil, for example until the nav controller reaches the authorized graph. Nothing exercises the loginViaTelegram button on AuthorizationFragment. That button is expected to fire an intent at the Telegram app whose data carries a Base64-encoded JSON payload in the "start" query parameter. I want a test that clicks the button and inspects the started activity through Robolectric's shadow of the host activity, so I need an import of Shadows.shadowOf.

The intent may not start synchronously, so I poll nextStartedActivity inside runMainLooperUntil and keep the first non-null one. The test should check that the intent's package is org.telegram.messenger. It should also decode the start parameter and check that the JSON begins with {"f":101,"s":1,. I'm matching on a prefix rather than the full string because the rest of the payload is probably per-session and varies. I pass the decoded params as the assertion message so a failure shows what was actually sent. The firm id 101 is presumably the one the stub server and setup select.